The tests post global event-bus events using bare numbers such as 14, 18, 11 and 2. A reader cannot tell which event each number means, and if the numbering ever shifts the tests silently fire the wrong event. The tests should name each event they send or expect.

In the play-history test, a reload of the list is triggered by posting an EventBusMode with type 14. The test then waits until the adapter shows five items. Nothing in the test says that 14 means "refresh the list", so the link to the production handler is only by convention. Other tests have the same problem: 18 for checking the brilliant draw, 11 for the gift box reload, and 2 for logout success. The gift box test even carries a comment, "(event 11)", to explain its number.

I'll use the named constants on EventBusMode that the app code probably already switches on. Here that is REFREASHLIST, misspelling and all, since it has to match the existing name. I'm not adding new test-local constants, because those would only duplicate the numbers. The behaviour stays the same: the test still waits for five rows and checks the name and line visibility. The matching edits to the other tests go in alongside, and the now-redundant number in the gift box comment is dropped.